The game-facing entry object has no account calls. Game code can't log a player in or out, switch accounts, open the user centre, or show and hide the floating account button. It also can't tell the SDK which server and role the player is in, and pay, statistics and customer service need that. A login that comes from a switch should reach the game as a switch, not as a fresh login. A guest who is made to bind an account needs a way to report the outcome of that bind. Games should be able to call Brasaria_Login, Brasaria_Logout, Brasaria_SwitchAccount and the related calls directly.

Right now Brasaria_Entry holds the game's callback listener and the game-log sender and forwards a few statistics calls, but it exposes nothing for accounts. The account flow itself lives elsewhere: the TW account class does login, logout, switch and user centre, and the float frame is a singleton. So the first job is a set of thin public methods on the entry that forward to those classes. The game then talks to one object and never to the account internals. For the password login kept for older integrations, I forward to Brasaria_Account_Interface.Brasaria_login.

Logout needs more than a forward. Before calling the TW logout it should send the statistics logout event, stop the account heartbeat and hide the float frame. Otherwise a logged-out player keeps a live heartbeat and a visible account button. Opening the frame shows it on the model's activity with the current user's name. Setting game info creates the model's GameInfo on first use, then overwrites role type, server name and id, role name and id, level and VIP level on every call. That way a later role change replaces the earlier one.

The harder part is the switch. Success and failure both end up in Brasaria_Statics.LoginSuccess and LoginFail, and these don't know why the login started. One option is to thread a flag or a second callback through the TW account class and its dialogs. That touches every dialog. Instead I keep a switching flag on the entry singleton: Brasaria_SwitchAccount sets it, and endSwitching returns it and clears it. Brasaria_Statics is in the same package, so endSwitching can stay package-private and hidden from games. On success it picks Brasaria_SwitchingAccount over Brasaria_LoginSuccess. LoginFail calls it too, so the flag is cleared either way. One thing still needs a look: if the player closes the switch flow without any success or fail result, the flag stays set and the next ordinary login goes out as a switch.

For binding, I add a setter and getter for a Brasaria_AccountBindListener. After a successful login, Statics shows the bind dialog when the init data forces a guest to bind, and it sends the bind result to this listener. It calls the getter without a null check. So a game whose init data forces binding must register the listener before it logs in, and I should check whether a guard belongs there. The listener interface and the bind dialog's callback live in other files and need to match these method names.

Tests should drive the real dialogs as a player would. A guest login from the login dialog should reach the listener as LoginSuccess with the user JSON. A switch followed by a login should arrive as SwitchingAccount, and a later normal login should arrive as plain LoginSuccess again. A failed switch should also clear the flag. Logout should hide the float frame. Setting game info twice should leave the second set of values on the model's GameInfo.